Each of our Robolectric test classes repeats the same teardown that clears the session cookie kept in the FeatureToggle singleton. A new test class that forgets it leaks a signed-in cookie into later tests. The cookie should be cleared after every test automatically, with no per-class boilerplate.

Right now BatsAndPositionsTest and nine sibling classes (SettingsTest, AccountTest, ShareTest, FeedTest, SeasonTest and others) each declare an @After method, dropSessionCookie. It writes null to FeatureToggle under the key_cookie string from the common R resources. HelpAndFeedbackTest's copy explains why: the cookie lives in a singleton that outlasts the test, and later tests expect none. The rule is correct, but it lives in copies. Some classes, like SettingsTest, AccountTest and ProfileTabTest, sign in only inside test bodies, so any class that misses the copy silently breaks the classes that run after it.

I am removing every copy and the imports that only it used. In BatsAndPositionsTest those are After, FeatureToggle and ZeppApplication. Its @Before that starts TestCloud, signs in and builds the host activity stays. The reset still has to happen after every test. That probably belongs in shared test infrastructure, such as TestCloud or a common test lifecycle hook, and I still need to check which one runs reliably per test. A test should pin down that a test run after a signed-in test sees no cookie.